The call-duration analytics event reports a raw elapsedRealtime timestamp instead of how long the call lasted, so the numbers are meaningless. Also, when the system restarts the call service with no intent, it behaves like a fresh start instead of shutting down. Both should be fixed.

In finish, `time` holds the elapsedRealtime stamp taken when the call connected, or a value set through avChatChronometer. The existing comment even says it is not a duration. Yet we send `time.toString()` straight to LogUtils.onEvent as "videoService.connectTime". What we actually want is the call length, so I compute SystemClock.elapsedRealtime() minus `time` at finish. I keep the `time != 0L` guard so calls that never connected still report nothing. I also update the comment to say the reported value is the time since the stamp.

In onStartCommand, a null intent probably means the system re-created the service after killing it. There is no live call context at that point, so I call finish() rather than falling into the non-fullscreen onStartCommand() path. The super call still runs afterward. A test should check two things: the reported duration is roughly the wall time since connect, and a null-intent start tears the service down.